On the designer account screen, tapping the withdraw button does nothing. It should open the wallet's available-balance bill detail, the same page the available-amount text already opens. Designers need a way to get from the account page to their funds.

In FragDesignersAccount the click switch sends tv_desc1 and tv_available_amount to JumpUtils.setTitleToSwitch with the title "可用余额" and FragBillDetail. withdraw_btn has no case there, so a tap on it falls through with no navigation. The smallest fix is to add withdraw_btn as one more label on that existing case. It would then share the title and the target fragment, which keeps all three entry points consistent. That is better than giving it its own branch or a separate withdrawal screen, since the bill detail page is where the balance already lives. I still need to confirm the button actually has this click listener attached, and the behaviour-level test below would expose a missing listener anyway.

In DesignerAccountTest I'll add a test that clicks withdraw_btn on the account screen and follows the resulting JumpActivity. It should assert that the shown fragment is exactly FragBillDetail, not just that some activity opened. That needs the FragBillDetail import in the test.